Screen s2 no longer compiles against the newer Kawa runtime the project has moved to. It still refers to Kawa classes and members that this library no longer provides: the old promise class, the old strings library, the IsEqual helper, the old slot-setting procedure name, and the module-method field for string-append. Screen a has the same problem. I want s2 to build again and to behave exactly as it does now. That covers its environment names, generic event dispatch, permission handling, component field binding and symbol appending, so the app starts and its events still work.

s2 is written against the older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply when checking for the "PermissionNeeded" event in both dispatch paths. It stores components with SlotSet.set$Mnfield$Ex, and in symbolAppend it reads strings.string$Mnappend as a ModuleMethod. It also passes the result of misc.symbol$To$String straight to Environment.make, and builds the generic-handler name with strings.stringAppend over an Object[]. The newer Kawa runtime has moved or renamed all of these, so the class fails to compile.

Most of these are direct replacements. The promise type now lives at gnu.mapping.Promise, and string appending sits in kawa.lib.kawa.mstrings. Equality is reached through Scheme.isEqual, and the field setter is SlotSet.setField. In the new library symbol->string probably returns a CharSequence rather than a String. Environment.make wants a String, so I call toString() on the result before passing it in. This keeps the form environment named "s2". The global-vars name is still built by appending "-global-vars", and the null check before toString() on globalVarsName stays as it is. mstrings.stringAppend is typed over CharSequence, so the generic-handler lookup needs a CharSequence[] instead of an Object[]. "any$", "$" and eventName are Strings already. getSimpleName's return type still needs a look to confirm it fits that array without a cast.

symbolAppend is the awkward one. The new library has no static ModuleMethod field for string-append that I can rely on. I could hand-write a concatenation loop, but then symbolAppend would no longer apply Scheme's own string-append. Instead I fetch the procedure by evaluating "string-append" through Scheme.instance and keep it as a plain Procedure. The rest of the method keeps using Scheme.apply in the same way. The cost is one evaluation per call. symbolAppend is not on a hot path, so I accept that rather than adding a cached static.

I need to be careful that behaviour does not shift. The equality check still compares eventName with "PermissionNeeded" only when the firing component is the form itself. Everything else still goes to PermissionDenied. The generic handler symbol must still come out as "any$" plus the simple class name, "$", and the event name. The comparison against Boolean.FALSE is still by identity. setField must still set the Java field whose name matches the component symbol, because a mismatch there fails reflectively at runtime rather than at compile time.

The same migration applies to screen a. There the imports change the same way, and the arithmetic operator references also move to AddOp.PLUS and AddOp.MINUS. Each screen also needs a frame class that backs its ModuleMethods by selector. Any other screen or runtime helper that still imports kawa.lib.strings or kawa.lang.Promise probably needs the same treatment. I should search for those imports across the project.

A test should pin down the following. After $define, the form environment is named "s2" and the global environment "s2-global-vars". A Button Click with no generic handler looks up any$Button$Click and gets FALSE back. A PermissionException raised by a handler on the form for "PermissionNeeded" reaches processException, while one from another component reaches PermissionDenied. Adding a component both sets the matching field and binds the symbol in the form environment. Finally, symbolAppend over a few symbols yields the concatenated symbol.